The quotes view models, starting with the Index screen, still supply their instrument types and start-data provider through Java-style getter functions. The shared quotes base class expects these as Kotlin properties. Each screen should provide them as properties so the hierarchy lines up and stays consistent.

Right now IndexViewModel keeps a private `instrumentTypes` list holding only `MarketInstrumentType.Index`. It also overrides `getStartDataProvider()` to return `IndexCurDataFactory` and `getInstrumentTypes()` to return that list. The base `QuotesBaseViewModel` declares `abstract val startDataProvider`, so function-style overrides probably no longer match the base contract. The Bonds, ETF, Placement and CurrencyAndMetals view models need the same treatment. I'll turn both into `override val` properties, with `instrumentTypes` becoming the override itself. I'll keep the doc comment about the extra "currentvalue" parameter on `startDataProvider`. Keeping getter functions alongside the properties would only duplicate the contract.

One edge case is initialization order. A subclass's `override val` is assigned after the base constructor runs. If any base property initializer reads `instrumentTypes` or `startDataProvider`, it would see null, and I still need to check that. Reads inside `onStart`'s launched coroutine happen after construction, so those are fine. A test should pin down that IndexViewModel reports exactly `[Index]` and the Index data factory.